Opening a folder in the binder file list doesn't work properly. The list is drawn once, before any folders or files have loaded, and it never refreshes when they arrive. A signature folder always bounces straight back to the root, even when it has files.

Other problems in the same presenter:
- Several view calls crash if the screen has already gone away.
- Sharing links by email after cleanup can crash.
- On a local board, a second "create folder" does nothing, and so does any attempt after a failed sync.
- The elements lookup never releases its interactor.

All of these should behave sensibly.

Right now `openFolder` clears `subFolders` and `subFiles`, starts the subscriptions and then, at the end, calls `view.showItems` with whatever those holders contain. They have just been set to null, so the view gets nulls. The subscription callbacks only store their results and never tell the view. The sign-folder fallback checks `subFiles` at that same moment, so it always finds it null or empty. As a result, every sign folder immediately triggers `openFolder(null)`. The comment in that block describes this timing, but the behaviour it leads to is wrong.

The fix is to push results to the view when they arrive, not to read them synchronously. I'll add a small private helper that calls `showItems` with the current holders, guarded by `view != null`. I'll call it from each subscription's `onCompleted`: subfolders, subfiles, and the callback that recomputes the unfinished/my-turn state. The sign-folder callback is where the empty check belongs: if the filtered `fileList` is empty, it calls `openFolder(null)`, and otherwise it shows the items. The final block in `openFolder` keeps an initial `showItems` with the cleared holders, which effectively renders an empty state until data comes in.

I considered keeping the check at the end of `openFolder` and waiting for the results there, but that would mean blocking or polling. The callbacks already know exactly when data is ready. The recursion through `openFolder(null)` still ends, because the root is not a sign folder.

While here I'll fix the places that touch `view` without a null check:
- `setSelectionEnabled` and `onFolderRenamed` at the top of `openFolder`.
- `showMessage` in the share-link `onSuccess`.

Any of these can run after the view detaches. Cleanup currently nulls `sharedFiles`, `sharedItems` and `sharedFolders`, which the type 3 email payload reads. Replacing them with fresh empty lists avoids the crash and keeps "nothing to send" meaningful. I'll update the field comment to match.

For folder creation, the first branch syncs a local board and sets `localBoardSynced` as soon as the sync starts. The second branch only runs for non-local boards. So a local board that has already been synced matches neither branch, and its second create is a silent no-op. I'll make the second branch a plain `else`, so any board that doesn't need a sync creates the folder inside `currentFolder`. I'll also reset `localBoardSynced` in the sync's `onError`, so a failed sync is retried next time instead of being treated as done. The existing `fileInteractor != null` guard stays, so nothing happens after cleanup. I should still check the first branch's exact condition to confirm a synced local board now reaches the else.

`getElements` creates an `ElementsInteractorImpl`, registers a listener and never cleans it up. I'll make the variable final and call `cleanup()` in both `onCompleted` and `onError`. The method still returns what `elements` holds at call time, which its existing comment already covers.

Tests should cover these cases:
- A normal folder: after the subfolder and subfile callbacks fire, `showItems` receives the delivered lists.
- A sign folder with matching signature files stays open and shows them.
- A sign folder with none falls back to the root exactly once.
- Detaching the view before callbacks or share success causes no exception.
- After cleanup, building the type 3 email works with empty lists.
- On a local board, a second create-folder call actually creates the folder.
- After a failed sync, the next call syncs again.
- The elements interactor is cleaned up on both success and error.